Replacing non-display characters with spaces goes wrong when the text holds non-ASCII characters such as "é". The output depends on the platform's default charset and does not line up with the characters of the input. Each non-display character should become exactly one space, whatever the platform, so that "Caf\u00e9\u0001x" yields "Caf  x".

Today `replaceNonDisplayCharactersWithSpace` scans `source.getBytes()`, which encodes with the platform default charset. Under a multi-byte encoding, one character like "é" becomes several bytes. The bytes are signed, so each of them arrives negative and fails the range test, and every byte index after that drifts away from the character index. Whatever the rest of the method builds from those indices probably ends up with extra spaces or misplaced replacements. On a single-byte charset the result differs again, so the behaviour is not portable.

I'll scan `source.toCharArray()` instead, so each index is a character index. Java chars are unsigned, which makes the comment about signed bytes obsolete; I'll drop it and keep the note on operator precedence. The kept ranges stay the same: 0x0A to 0x0D and 0x20 to 0x7E. The `ignoreFirstInLine` check moves over to chars with the same conditions. Working per char, a supplementary character is two chars and would probably give two spaces, which is worth a later look. The test should check that "Caf\u00e9\u0001x" with `false` gives "Caf  x": one space for the accented letter and one for the control character.